The permission bottom sheet calls an accessor for its host activity that probably does not resolve on a plain fragment, so the project likely fails to build. Both buttons should reach the host activity: one asks for the phone-state permission, the other records that the user declined.

Inside PermissionFragment, both click listeners get the host activity through getLifecycleActivity(). The request button passes it to ActivityCompat.requestPermissions with READ_PHONE_STATE and request code 0. The cancel button hides the dialog and writes RequestPermission=false into the "settings" preferences. That accessor is probably not part of the Fragment API this class extends, so neither call compiles. The standard getActivity() is an accessor a BottomSheetDialogFragment provides for this. RateDialog uses the same pattern and needs the same fix.

I could use requireActivity() instead, which throws a clear exception when the fragment is detached. These listeners only fire while the sheet is showing, though, so the fragment is attached and getActivity() is non-null in practice. getActivity() also matches what RateDialog will use. A test should check that the request button still asks the host activity for the permission with code 0. It should also check that cancel hides the dialog and stores the false flag under "settings".